BarDataSetStyler does not build: its constructor assigns its own final styleIndex field before calling super, which Java does not allow. The chart's style must still be visible to the overridden methods that the StockChart constructor calls while it runs, so every style renders correctly from the start.

Right now the constructor sets styleIndex and only then calls super(context, data, analysType, isLogScale, isComparison, chartType). The comment says this is so the overrides see the value during construction, but a statement before super is rejected by the compiler. The easy fix of moving the assignment after super would compile, but it breaks the point of the code. The base constructor calls the overridden methods before the subclass body runs, so they would read 0 instead of the caller's style.

My plan is to give the Kotlin StockChart a constructor parameter, styleIndex, as a @JvmField val with a default of 0. Kotlin assigns constructor properties before the init blocks run, so the value is in place before the overrides are called. BarDataSetStyler then passes style up and drops its own field. Callers keep using styleIndex as before. Other StockChart subclasses, especially Java ones that cannot use the default argument, still need a look. The same before-super pattern appears in PosNegBarChartLoader, where variant moves into PosNegBarChart, and in ChartRefreshTask, where I assign chartView after super. A test should build charts with a non-zero style and check that the bar styling applied during construction matches that style.